The transaction details presenter still imports its reactive types and logger under opaque short names such as p00.Observable, s00.Disposable and c40.a_2.a.c. This makes the code hard to read and maintain. These references should use the real, readable library names, matching the other presenters being cleaned up.

Right now TransactionDetailsPresenter imports Observable, Scheduler and Single from p00 and Disposable from s00. In onClickItem it logs an out-of-range click through c40.a_2.a.c. That happens when the position is past headerItems.size - 1 for a header item, or past bodyItems.size - 1 for a body item. Nobody reading the file can tell what these names mean. The same rename is happening elsewhere: in the onboarding handler, MfaChallengePresenter and PortfolioPresenterImpl, Observable, Scheduler and Single move to io.reactivex, disposables to io.reactivex.disposables, and logger calls to timber.log.Timber. So I map these the same way, and c40.a_2.a.c becomes Timber.e, since this is an error-level message.

The click logic stays as it is. It still logs and returns early without setting selectedItem, and the message text keeps the same concatenation. The BehaviorSubject, Consumer and Function imports are already readable, so I leave them. Some call sites in this file still use short method names, the way other files keep calls like .u0 and .P0. I only change the imports and logger calls here, and I should check that everything compiles against the real library types. A test should click a position past the end of each list and check that it logs once and changes no selection.